The deal-package search test fakes a paged list endpoint by hand. It works out the total, the page number and the row slice inline. That repeats paging logic the test stub server probably already offers. The fake should use the shared paging helper, so page sizes and totals stay consistent across tests and the test stays readable.

For each path, the current lambda sets a total of 20 when the requested sdate ends with the month (minus its first character), and 1 otherwise. It reads pageNumber and returns a JSONObject with that total. The rows are Math.max(0, Math.min(15, total - 15*(page-1))) copies of the first row. So this is a hand-rolled datagrid with a fixed page size of 15. StubServer.datagrid takes a full list plus the request and presumably slices it by the request's paging parameters. I can pass Collections.nCopies(count, first) and let it handle the total and the page window.

I need to confirm that datagrid uses the same page size of 15 and the same pageNumber parameter. If it doesn't, the later assertions on item counts would shift. I also need to check that it copes with a page past the end, the case the Math.max(0, …) clamp used to cover. The test should still show 20 rows across two pages for the matching month and a single row for the other.